The editor screen's onCreate in EditActivity inflates its layout and looks up its views (back, menu, menu panel, divider, container) by raw integer literals such as 2131427364 and 2131231465. Those numbers mean nothing to a reader, and nothing ties them to the layout or id they stand for. If the resource table is regenerated, they can silently point at the wrong layout or view. The screen should refer to its layout and views by resource name, as the other activities and fragments in the app should too.

Today onCreate in EditActivity inflates layout 2131427364 and then walks a nested chain of ViewFinder.find calls. Before each call it stores the id being looked up in i3. The comment says this is so a missing view can be reported by its resource name in the exception at the end. When all five views are found, the code builds an EditorBinding from the root LinearLayout and those views. None of this logic is wrong. The problem is that every id is a bare literal, so the code depends on whatever numbering the build happened to assign. The compiler cannot check it, and a reader cannot tell which view is which.

The fix is to import com.velritec.pdf.R and replace each literal with its symbolic constant: R.layout.activity_doc_editor, then R.id.editor_back, editor_menu, editor_menu_panel, editor_divider and editor_container. I keep the nesting, the i3 bookkeeping and the EditorBinding construction exactly as they are. This is only a change of names, not a move to generated view binding or a redesign of the lookup chain, so behaviour is unchanged and the diff stays easy to review. The R class lives in com.velritec.pdf, not in this activity's package, so the explicit import is needed. The same treatment goes to ViewActivity, DocFragment, FeedBackV2Activity and other screens that follow the same pattern.

The main risk is pairing a literal with the wrong name. I need to confirm that each id exists in the generated R and that its view type matches the cast: TextView, ConstraintLayout, plain View or FrameLayout. A test that inflates the editor screen and checks that the binding is built, with no exception thrown, would catch a broken mapping.